The LottieFileAnimation wrapper does not compile because its call to LottieAnimationHelper.showLottieAnimation passes a plain Modifier and the current composer where the helper expects different types. The wrapper should build and keep showing the named Lottie asset at the requested speed.

LottieFileAnimation forwards its asset, modifier and speed to LottieAnimationHelper.showLottieAnimation, along with a zero, two nulls, currentComposer and two trailing zeros. The helper's signature probably types its modifier parameter as ui.Modifier2 and its composer parameter as app.core.Composer2. If so, the wrapper's Modifier and currentComposer do not match, and that mismatch is the compile error. The names Modifier2 and Composer2 are unclear, so I should check what they are before trusting the fix.

The smallest fix is to cast at the call site, modifier to ui.Modifier2 and currentComposer to app.core.Composer2, and leave every other argument alone. I prefer this to changing the wrapper's public parameter type, because callers keep passing an ordinary Modifier. I do need to confirm that the objects at runtime really are these types, or the casts will throw ClassCastException. A test should compose LottieFileAnimation with a normal Modifier and check that it renders without a cast failure.